The home page onboarding intermediate view still implements and accepts the older onboarding listener type, `OnboardingListener`. The onboarding core package now uses a view-oriented listener contract, `OnboardingViewListener`. This view should implement and accept that contract so it keeps compiling and plugs into the updated onboarding flow. Behaviour should stay the same.

Right now HomePageOnboardingIntermediateView extends RelativeLayout and implements OnboardingListener. It stores an optional listener of that same type. showOnboarding(userContext, listener) saves both values before it shows the onboarding fragment in the wp_hmp_onboarding_fragment container. The view is its own listener because it removes that fragment when onboarding is dismissed, and then it probably forwards the event to the stored listener. The onboarding package is moving to OnboardingViewListener, so this view has to follow.

I'll do a straight type swap and keep the logic as is. The import, the implemented interface, the listener field and the showOnboarding parameter all become OnboardingViewListener. I'm not adding an adapter or keeping both interfaces. That would mean two contracts to maintain, and the view acts as one listener that relays to another, so it should speak only one. One thing to check: the override methods in this class must match OnboardingViewListener's signatures. If any callback was renamed, the existing overrides need updating too. Every caller of showOnboarding also needs a look, since each must now pass an OnboardingViewListener. For a test, I'd confirm that dismissal still removes the fragment and still notifies the passed listener, and that a null listener is tolerated.